The Robolectric tests wait for the app's custom toasts by reading only the most recent one. If the app shows a second toast before the wait polls, the expected message is missed and the test fails for a reason unrelated to the feature under test. The same lookup is also copied into several test classes, with small differences. I want one shared way for tests to ask "was this message toasted?", either as an exact match or by prefix, with the same behaviour everywhere.

Today CKSimplifiedActivityTest, SetScreen and CloudShelf each have their own static toast() that takes ShadowToast.getLatestToast(), finds R.id.toast_content_text in its view and returns that text, or null. The copies differ. The SetScreen and CloudShelf versions return null when the toast has no view, but the CK test version calls getView() without that check, so a plain toast would throw there. The bigger problem is that all of them look only at the latest toast. Phone.waitFor polls, and flows like cloud sharing or restore can show more than one toast, so a later toast can hide the one a test expects and make the wait time out. The tests check either equality ("Up to 4 share codes can be kept", recover_success, is_new, add_code_success) or a prefix ("Share code: ", up_code_is).

I'll move this into Phone, next to waitFor, tap and settle, as two predicates: toasted(text) for an exact match and toastedStartingWith(prefix) for a prefix. Both should probably check every toast shown so far, not just the latest one. Each toast's text comes from toast_content_text, and toasts with no view or without that child are skipped instead of throwing. Then I remove the three helpers and the ShadowToast imports, plus TextView where it becomes unused, and update SetActivityTest, ConnectionActivityMaintenanceTest and ConnectionActivityShareTest, which call SetScreen.toast() or CloudShelf.toast(). The existing waits already cover the behaviour. A quick test in which a second toast follows the expected one would show that the match no longer depends on which toast comes last.